The Bluesky bookmark confirmation builds its dialog state using parameter names that the shared confirm-dialog-with-account-selection state no longer accepts. The like and repost confirmations are moving to the same parameter set. Bookmark confirmation should build against that set too, so it compiles and behaves like the others. Confirming, dismissing and switching accounts should all work as they do today.

Right now BsBookmarkConfirmPresenter constructs GeneralPurposeConfirmDialogWithAccountSelectionState with show, tabAccount, onClickPositive, onClickNegative, showAccountSelectionDialog, targetSupportedServiceTypes, selectAccountDialogMessage, onClickAccountSelected and onClickSelectAccount. The like and repost presenters are moving to one shared vocabulary: showDialog, account, message, onConfirmClick, onDismiss, showAccountSelectDialog, serviceTypes, accountSelectionDialogTitle, onAccountSelected and onShowAccountSelectionDialog. The bookmark call has to use the same names or it won't build against the state type. I only rename the arguments and keep every lambda body as it is. So the bookmark still runs only when tabAccount is non-null, and the dialog still closes in every case. Picking the same account as the tab still runs the normal bookmark path. The Bluesky service-type filter and the bluesky_select_account_for_bookmark title also stay the same. This already uses getString, so there is no resource-lookup change here, unlike like and repost.

I could add a compatibility constructor with the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. Any other callers of the state type probably need the same update; I should search for them. A test should check that confirming with a null tab account only hides the dialog. It should also check that confirming with an account runs the bookmark, and that onShowAccountSelectionDialog calls showAccountSelectionDialog on the model.